The key panel editor breaks on some perfectly valid key tables. If the key definition table has an odd number of rows, the last key has no button on the panel: recolouring a function or editing that last key should just work and leave the other buttons correct, but today it fails. Keys marked as unassigned also need a proper colour and label instead of falling off the end of the per-function tables. Painting the panel should also stop leaking graphics resources on every repaint.

The per-function arrays (KEY_STRINGS, keyColours, KEY_VALUE_TYPES) hold 15 entries, indices 0 to 14, and the comment even admits that UNASSIGNED, at 15, is past the end of all three. Any lookup of an unassigned key's colour or type goes out of bounds. Setting UNASSIGNED to 14 puts it on the last entry, so those arrays can be indexed for it as they are. I also correct the comment.

The odd-row problem comes from assuming one button per table row. The buttons form a numRows by numCols grid, so when the table has an odd row count the final row has nothing behind it; a 41-key table should give 40 components. setFunctionColour walks table.getNumRows() and so probably reaches for a button that does not exist; bounding the loop by numRows * numCols keeps it to real buttons. The change handler works out buttonRow = carg.getRow() / numCols, and for that last row buttonRow comes out at or past numRows, so I return early there; the table value still changes, only the panel has nothing to update. In paint, the Graphics I draw into the back buffer with is never released, so I dispose it once the right-hand end is drawn, before the buffer goes to the screen.

Alongside this, the key children should register and unregister as table observers, and the value and function properties must cope with blocks of unequal size and with values past the last block. A test should build an odd-length table, change the last key and the first key to Source, recolour Source, and check that there are 40 components and button 0 turns red. Another should cover a shifted key moving between unequal blocks.